The animatable block controller item has no screen for choosing its interaction or the coupling it works with. Using it in the air should open a screen for both choices, and the choices should be saved to the held stack. Without such a screen, players have no convenient in-game way to set up the controller.

MenuInit registers the menu types under MENUS: AUTOMATIC_CONTROL_COUPLING and CATENARY_GRID, each made through IForgeMenuType.create with a factory taking (id, inventory, extraData). Only the coupling editor has a menu that works on the selected slot. The controller needs its own menu type so its own screen can be bound on the client. Reusing the coupling menu type would send the controller to the coupling screen. So I'm adding a registration next to the coupling one, built the same way.

The new menu subclasses AutomaticControlCouplingMenu. That means the parent needs a protected constructor that accepts a MenuType, and the controller menu passes in the type it gets from this registry. Several other pieces depend on this registration: the client screen binding in Main, the item's use handler that opens the screen, and the screen itself. A test should confirm that the registry entry resolves and that the screen writes "recent" and "coupling" back to the held stack.